The saved-items list still depends on the old scattered view-holder packages (pagetitle, saveditems, savedheader). The holders are being consolidated, and the page-title holder is becoming shared. The spacing decoration has to follow that move. Otherwise the module stops building, or page-title rows silently lose their side and top spacing.

Today SavedItemSpacing imports DefaultPageTitleViewHolder from pagetitle and the data, date-title and header holders from saveditems and savedheader. It matches the page-title row on DefaultPageTitleViewHolder.Factory.viewType. The data, date-title and header holders now live in app.saved.items, which is probably this decoration's own package, so their imports can simply go. The page-title holder moves to components. Its companion there is unnamed and exposes layoutId rather than Factory.viewType, so both the import and the when branch have to change.

SavedItemsAdapter makes the same switch in getItemViewType and onCreateViewHolder. That matters because the view type is the layout id. If the decoration and the adapter disagree on the constant, nothing fails to compile, but title rows fall through and get no spacing. A test should pin that a DefaultPageTitle row gets left set to sideSpacing and top set to questionHeaderSpacing. The other row types should keep their current offsets.